The offline server-config source is built on RxJava 3 types, while the networks repository and the API it sits beside now use RxJava 2 Singles. The repository should be able to wrap the offline config source directly as a Single<Config>, with the same types as the API call. Its doc comment should also describe what it actually reads.

ServerInfosSource implements SingleOnSubscribe<Config> from io.reactivex.rxjava3.core. It reads the server status and parameters out of ReseauxMobilesDb and hands them to the emitter, with the whole read inside a try block. NetworksRepository is moving to io.reactivex.Single. In fetchSupportByLocation, the isApiCall branch returns api.getServerInfos for a false flag, and for a true flag it should build Single.create(ServerInfosSource(db)). That only compiles if the source implements the RxJava 2 SingleOnSubscribe. So I switch the two imports to io.reactivex.SingleEmitter and io.reactivex.SingleOnSubscribe. The body stays the same, since onSuccess works the same way in both versions.

I am not wrapping the source in an adapter or keeping a mixed-version bridge, because the API's getServerInfos already returns the RxJava 2 Single<Config>. The one deliberate exception is saveSupports, which stays on RxJava 3 for its caller. I also reword the KDoc to say the config holds the server status, zones and techno lists, and that there is no user status offline.

A test should subscribe to the repository with isApiCall true and check that it emits the Config built from the db. It should also check that a db failure reaches onError.